The smart-pen data classes, starting with PageAreaInfo, still use annotations from an unresolved placeholder package for JSON class and field-name mapping. JSON keys such as "bookType" and "pageNum" must keep mapping onto areaType and pageIndex. The annotations should come from the real Moshi and Gson libraries.

PageAreaInfo imports JsonClass and JsonFieldName from a package called "unnamed". The renamed fields depend on these: areaType takes the JSON key "bookType" and pageIndex takes "pageNum". Those imports point at nothing real, so the class probably won't resolve or serialize as intended. The mapping to keep is already clear. JsonFieldName behaves like Gson's SerializedName, and JsonClass is Moshi's com.squareup.moshi.JsonClass. So I swap in the library imports and change each field annotation to SerializedName with the same key string. The other placeholder imports, DeserializationContext, EmptyUtils, JsonNode and ValueDeserializer, have no obvious library match yet, so I leave them alone.

The same swap is needed in sibling classes: NotePageInfo, PointItemRsp, OptionGroupAreaInfo, Book and Chapter, plus the zhaokao request class and RemoteConfig. I keep each key string exactly as it is. A test should deserialize a PageAreaInfo subclass from JSON holding "bookType" and "pageNum", then check that areaType and pageIndex are filled in.